The home screen (WeatherUiKt) needs two things from the name TextCompose. It calls static Text and text functions on it to draw its labels, and it also constructs it as a text alignment value, with the value 3 for centred text. Today TextCompose is a plain object that only holds the Text calls, so the home screen's alignment construction has nothing to resolve to and the screen cannot be assembled. TextCompose should work in both roles, as an alignment and as the home of the Text calls, without changing how existing screens draw their text.

Right now TextCompose is a Kotlin object with two @JvmStatic functions, Text and text. Both take the full list of Text arguments, including the alignment, and forward them to showText, ignoring the changed bits. Screens that call these as static methods work. The home screen also treats TextCompose as an alignment type and builds one with the value 3 to centre a label. An object has no public constructor and is no alignment, so that use fails.

I want one class that satisfies both call shapes. TextCompose becomes a class that takes an Int and extends TextAlignment. Its Text and text functions move into a companion object and stay annotated @JvmStatic, so they are still emitted as static methods on the TextCompose class and current callers see the same static entry points. The bodies stay exactly as they are. Each still forwards text, modifier, colour, sizes, font fields, decoration, textAlign, line settings, overflow, wrapping, line limits, style, composer and defaults to showText. I could instead add a separate alignment type under another name, but the home screen asks for this exact name, so the class itself has to carry the alignment role. TextAlignment must be open and have a constructor that takes an Int for this to compile. I still need to check that.

One risk is that showText, or whatever reads textAlign, might compare alignments by exact type or by identity. A TextCompose(3) reaching it should behave like any other TextAlignment of value 3. That also needs a look, and I expect it holds if the comparison is by value. The KDoc should say why the class plays both roles, so that no one later folds it back into an object.

Alongside this, other names the home screen uses need to exist too: a Surface alias and a clickable Surface, SunTimes.SunriseSunset, ContentBox, and the helpers in the new composables file. A test should pin down that TextCompose(3) is a TextAlignment carrying the value 3. It should also check that TextCompose.Text and TextCompose.text are still reachable as static methods with the same signature, and that the home screen's centred label renders centred.